Personalization breaks when user data keys or values contain characters like "$", "\", "." or parentheses: placeholders fail to match, match the wrong text, or substitution throws. Also, when pending groups merge in, listeners should receive properly re-indexed groups.

Today the userData loop builds a Regex by putting entry.key straight into the pattern and passes entry.value straight as the replacement. A key like "a.b" also matches other text, and a key like "price(usd)" turns into a capture group and never matches itself. On the value side, replace treats "$" and "\" specially, so "$5" or a Windows path either throws or gets mangled. I escape the key with Regex.escape and the value with Regex.escapeReplacement. I keep the regex rather than doing a plain string replace because the optional whitespace inside "@{ city }" still has to match. Tests should cover a key with regex metacharacters, values containing "$1" and backslashes, and both spacing forms still resolving.

Separately, the observable callback currently runs mergePendingGroups and then calls onGroupsChanged directly with storyGroups. That skips any reindexing, so listeners may see stale positions. I route it through reindexGroups instead. I still need to check that reindexGroups tolerates a null storyGroups and still notifies onGroupsChanged, so the callback is not lost.